Our image-loading wrapper calls the Universal Image Loader API through short, unclear method names such as b(true), c(false), a() and d(), both on the options builder and on the cache helpers. Nobody can tell what caching or error handling these calls set up, and they are hard to check against the library's documented API. I want the wrapper to read in the library's named API, with exactly the same behaviour: memory cache on, disk cache off, cache-only sync loads for network URLs, and the failure cause passed to listeners.

In UilImageLoader, both loadImageSync and loadImage build DisplayImageOptions with b(true) and c(false) next to an RGB_565 bitmap config. From how the module is used, these probably mean "cache in memory" and "do not cache on disk", so I map them to cacheInMemory(true) and cacheOnDisk(false). The sync path for network or unrecognised URIs decides isCachedExist with MemoryCacheUtils.a against ImageLoader's b(), or DiskCacheUtils.a against d(). Those become findCachedBitmapsForImageUri with getMemoryCache() and findInCache with getDiskCache(), and the same check stays: a non-empty list or a non-null file. In onLoadingFailed, failReason.a() becomes getCause(), so listener.onLoadFailed gets the underlying throwable. I rename in place rather than add a translation layer. The rest of the project needs the same treatment anyway: the configuration module, dialog listeners and other option builders.

The main risk is mismatching overloads. On the builder, b(...) with a drawable id means something other than b(true), so in other call sites I have to map each call by its argument type and its position in the chain, not by letter. The same applies to the listener callbacks, where several different a(...) overrides are told apart only by their parameters. A test should show that loadImageSync returns null for an uncached http URL without downloading, and returns a bitmap once it is in memory. It should also show that a failed load gives the listener the original cause.